The shop-type codes that decide where a home-screen entry goes ("paotui" for errands, "daigou" for proxy purchasing, and others like "bangban" and "PointsMall") are written as raw string literals in several fragments and activities. HomeFragment compares them inline in two click handlers. Other screens also compare them inline or use them as switch cases. A typo or a rename on the server side would silently break routing in one place but not the others. The codes should live in one shared definition that every screen refers to, so they stay consistent and are easy to find.

In HomeFragment there are two click paths, one keyed by `page` and one by `i`. Both first check that the item's link type equals `LINK_TYPE.LINK_SHOP_TYPE`. They then compare `normalShopType.get(...).getCode()` against the literals "paotui" and "daigou". A match starts WebViewActivity with a relative paotui/index.html URL that carries the access token and appTag=soudian, under the title 跑腿 or 代购. The same literals appear in HomeBaseFragment, ModHomeBaseFragment and WebViewActivityV2, sometimes as switch labels. The set of codes is just duplicated text, with nothing tying the copies together.

I want a shared constants holder, SHOP_TYPE_CODE, in com.eltalin.o2o.data next to LINK_TYPE, which already plays that role for link types. HomeFragment already imports LINK_TYPE, so following its naming and package is the least surprising choice. I'm using static final String fields rather than an enum for two reasons. Other screens switch on the code string, and Java accepts a compile-time constant String as a case label. An enum would force each caller to map the server string first and deal with unknown values. Keeping the comparison as `CONSTANT.equals(getCode())` also keeps null-safety when the server omits the code, exactly as the literal-first form does now.

The values must stay byte-for-byte identical to today's literals, including the mixed-case "PointsMall" used in WebViewActivityV2. Otherwise routing changes. In HomeFragment only PAO_TUI and DAI_GOU are needed. The same change touches HomeBaseFragment, WebViewActivityV2 and ModHomeBaseFragment. Those also need BANG_BAN, POINTS_MALL, HUO_YUN, TUAN_GOU, BIAN_MIN_XIN_XI, TUIJIAN and YIJIANFANKUI. I'll have to confirm that each field's value matches the literal it replaces, for example "yijian" for YIJIANFANKUI. Every one must be a compile-time constant, or the switch statements won't compile. I won't touch the URLs, extras or titles. The separate differences between screens, such as the appTag parameter here versus its absence in HomeBaseFragment, are outside this change. A search for any remaining raw code literals elsewhere in the project is worth doing.

The behaviour under test is purely equivalence. A test should assert that each SHOP_TYPE_CODE field equals the exact string the server sends, such as "paotui", "daigou" and "PointsMall". It should also check that clicking an item with code "paotui" or "daigou" and the shop link type still starts WebViewActivity with the same url and title. A null or unknown code should still fall through to the existing else branch.